When `LayerDepthRelationships.init` can't find or read its settings file, it only prints a stack trace and returns normally. The coefficients then keep stale values or `Double.MIN_VALUE`, and later solves quietly run on them. The caller should get an error instead.

Right now `init` reads the relationships file through a `FileReader` and `BufferedReader`. It catches `FileNotFoundException` and `IOException`, and each handler only calls `printStackTrace`. The existing comment says this outright: `init` returns normally, and each coefficient keeps its previous value, or `Double.MIN_VALUE` if it was never set. A caller can't tell a failed load from a good one. Any later line-equation solve then runs on garbage.

I'll rethrow both cases as `UncheckedIOException`, wrapping the original exception. I'd rather not add a checked `throws IOException` to `init`, because that would force every caller to change; those callers still need a look. Returning a boolean would be easy to ignore, so I'm not doing that either. I'll update the comment to match the new behaviour.

One gap remains: the readers are closed only on the success path, so an `IOException` partway through leaves them open. That's worth a try-with-resources later. The test should call `init` on a path in a temp directory that doesn't exist and assert that `UncheckedIOException` is thrown.